The interface that form components implement is called Drawable2. The name says nothing about what these components are, and the "2" suffix looks like a leftover. Rename it to something that describes a form control, and update every implementer and every place that uses it, with no change in behaviour.

In FocusOwnerListener, focus-owner events are filtered by checking whether the new value is a Drawable2. Events whose component has a null style are ignored. Otherwise the component is stored in panel.focusedControl, and if it is Updatable it becomes the active updatable. The type appears in three places here: the instanceof check and two casts. FormPanel declares focusedControl as that type, so this listener has to change in the same step as the field, or it will not compile.

I'm doing a plain rename to FormControl rather than keeping Drawable2 as a deprecated alias. An alias would leave two names for the same concept. The components that implement it also need updating: ShapeComponent, the barcode components and ScriptView, along with ScriptView's doc comment. ItemProcessorSet, ComponentHighlight, ControlLabel and FormPanel's helper signatures change as well. No logic changes. The only test needed is that the build compiles and that focus handling still sets focusedControl and the active updatable as before. I should still search the rest of the project for any remaining Drawable2 references, including in comments.